ThrottledInputStream misbehaves with very low bandwidth limits: below about 40 bytes per second the per-slice byte allowance rounds down to zero. It also swallows interrupts during its throttling sleep, so callers cannot cancel a throttled read. Both should work.

The constructor sets thresholdBytes to maxBytesPerSecond * 25 / TimeUnit.SECONDS.toMillis(1), which is integer division. Any maxBytesPerSecond under 40 gives a threshold of zero. A zero slice allowance probably makes the check-and-sleep logic fire on every read, or skews the nap calculation; whatever it does, it is wrong. I want to clamp the threshold to at least 1 with Math.max, so each slice allows at least one byte. I prefer this to rejecting small limits, because it keeps tiny but valid rates usable and leaves larger limits unchanged. A test should check that a limit of a few bytes per second still throttles and makes progress.

In the sleep's catch block, the code prints the stack trace and carries on, which leaves the thread's interrupt flag cleared. I keep that behaviour but also call Thread.currentThread().interrupt() so callers still see the interrupt. The slice counters still reset afterwards. A test should interrupt a throttled reader and assert that the flag is still set.